In resetUserFlow, the logout reset compares phases against the bare numbers 2004 and 2005. A reader can't tell which onboarding steps these are, and the check silently breaks if phase codes are renumbered. The reset should target the named set-your-goals and become-a-worldreader phases instead, with no change in behavior.

Right now resetUserFlow walks every UserFlow and calls setIsDisplayed(false) only when getPhase() equals 2004 or 2005. Every other phase keeps its flag. The comment repeats the numbers without saying what they mean. This is what lets the two screens come back after a logout, but nobody reading the code can tell which screens those are. If the phase codes ever move, the check would quietly stop matching and the screens would stay hidden. UserFlow.PHASE probably already has named constants for these phases, READER_SET_YOUR_GOALS and READER_BECOME_A_WORLDREADER, so comparing against those is the natural fix. I prefer that to adding local constants here, which would just copy the numbers into a second place. I'll reword the comment to use the phase names too.

Before switching, I still need to confirm that those constants really equal 2004 and 2005 and are primitive ints. The == comparison relies on that, and on getPhase() returning a matching primitive. The loop itself and every other phase stay untouched. A test should build flows with both target phases and one other phase, all marked displayed. After the reset, only the two target phases should be false and the other phase should still be true.